Two problems in the split panel. Choosing Join throws away a file the user has already loaded for Split, so a later Split no longer works on that file. Separately, a slice size of 0, or a very large one such as 4096 Mb, fails with an error during the slice count. A size of 0 should get the usual "Invalid Slice Size. Minimum Slice Size is 100 Kb" message. A 4096 Mb size should be accepted and go on to the save dialog.

In the Join branch, the panel creates a `SliceJoinJob` and stores it in the `splitJob` field. That field also holds the job for the file loaded for Split. After the join thread starts, the field is set to null, so any pending Split job is gone. The cleanest fix is to give the join its own local `SliceJoinJob` that shadows the field. The validation failure path and the hand-off to `WorkerThread` can stay as they are. The existing `splitJob = null` then clears only the local, which is harmless, and the Split job stays loaded. I'll adjust the comments so they no longer claim that clearing protects a later Split.

In size mode, the slice count is a ceiling division by `splitValue * unit`. That multiplication is probably done in int, so 4096 Mb overflows, probably to zero, and the division throws. A value of 0 divides by zero directly. I'll widen the product to long and clamp it to at least 1. That way 0 behaves like a 1-byte slice, and the 100 Kb minimum check that follows rejects it with its normal message. I prefer this to adding a special early return for zero, because the existing check already owns that message. Negative or non-numeric input probably needs a separate look. The `Number` branch, which parses `sliceField` directly, is unchanged.

Tests should check several things. Size 0 Kb must produce the "Invalid Slice Size" dialog. 4096 Mb must reach the file chooser. A join after loading a Split file must still rebuild the file correctly. The related fixes in the join code, such as writing only the bytes actually read, are covered by the round-trip split and join tests.